The database accessors return DAOs that don't match their names. `getLogEventDao()` hands back the instrument-association DAO. `getStyleDao()` gives the project DAO. `getFeedsDao()` gives the log DAO, and the others are rotated the same way. Every caller, including the associate-instrument screen tests, has to ask for the wrong name to reach the right table, which is confusing and easy to break.

Each accessor should return the DAO its name promises, and every caller should ask for what it actually means. Reading a call should tell you which table it touches.

Today the associate-instrument screen tests find the links between a project and its instruments by calling `db.getLogEventDao().findByProjectId(...)`. They cast the result to `List<*>` and its entries to `InstrumentAssociation`. This works only because the accessor called "log event" actually returns the instrument-association DAO. The same shuffle runs through the database: `getStyleDao()` gives projects, `getProjectDao()` gives ABV recordings, `getInstrumentAssociationDao()` gives styles, `getAbvRecordingDao()` gives feeds, and `getFeedsDao()` gives logs. Each test here reads correctly against the wrong label.

I could leave the database alone and add comments or aliases at call sites, but that keeps the trap in place for anyone writing new code. The cleaner fix is to make each accessor return the DAO its name states, then move every caller to the name that describes its intent.

Because the names are permuted rather than just added, this is all-or-nothing. Every call site has to move in the same step. Otherwise a caller silently starts getting a different DAO of an unrelated type. The `as List<*>` casts make that a runtime failure rather than a compile error. Several places need the same edit:
- `DatabaseAdapters` builds `AbvRecordingQueryCallable` and `InstrumentAssociationQueryCallable` from these accessors.
- `UserProvider` exposes `projectDao` and `instrumentAssociationDao`.
- `CloudHydrometerTest` wires `LogRepositoryImpl` and `ProjectSyncManager`.
- `AppDatabaseTest` exercises each DAO directly.

In this file, the five lookups switch to `getInstrumentAssociationDao().findByProjectId`:
- the wait for the created project's link and the read after it,
- the `links()` helper after picking "Green tilt",
- the `link()` helper after unlinking "Blue tilt",
- the `linkedAt` lookup after `syncEntry`.

Beyond this file, I still need to grep the rest of the project for any remaining use of the old accessor names.

The tests should keep their current assertions:
- The created project links to "tilt-7".
- Picking a tilt links "tilt-9".
- Unlinking sets `to` and leaves no projects for "tilt-4".
- The measurement sent a minute after `linkedAt` is attributed correctly.

If `getInstrumentAssociationDao()` were still crossed, the `InstrumentAssociation` casts would fail, so these tests pin that mapping down. `AppDatabaseTest` should check each accessor against the entity type it stores.